The project calls an in-house helper, ColorUtils2, to resolve colour and drawable resources, including in BadgePreference and several activities. The wanted outcome is that resource lookups go through the standard AndroidX compat API throughout the project. Tinting, title colours and the arrow icon should look and behave the same as they do now, and the in-house helper should no longer be needed to get them.

In BadgePreference, the title view gets one of two colours depending on its text. Titles such as about_us, feedback and support_ticket get on_boarding_text_color, and everything else gets login_text_color. When a badge icon was set, login_chk is set and the connecting profile is premium, the pref_icon ImageView is given the ic_list_arrow drawable. All of these lookups go through ColorUtils2.getColor and ColorUtils2.getDrawable. The helper's name is unclear, and it duplicates what ContextCompat.getColor and ContextCompat.getDrawable already do: resolve a resource id against the context's theme in a compatible way. I'm replacing the calls and the import directly rather than keeping ColorUtils2 as a thin wrapper. The other call sites (LocationActivity, ResetPasswordActivity, SignUpActivity, PurposeDetailsActivity) get the same swap, so the project ends up using one API.

The main risk is that ColorUtils2 did something beyond a plain lookup, such as a fallback or theme handling. I still need to check its body before relying on the swap being equivalent. ContextCompat.getDrawable can return null, and setImageDrawable accepts that. The branching conditions stay the same. A test should confirm that the title colours for both branches and the premium arrow icon resolve to the same values as before.